The test methods in CashierJobsTest carry a numeric job prefix in their names, such as job101 through job106, job117 and job118. The numbers are an outside bookkeeping scheme. They say nothing about what the test checks, they leave gaps, and they make the names hard to read in test reports and in the IDE. I want each test named only by the behaviour it checks, for example todaysCollectionsAndVoicePromptSwitch. Test bodies and behaviour should stay exactly as they are. Anyone reading a failure should see straight away what broke, without cross-referencing a job list.

Right now every @Test method in CashierJobsTest starts with a jobNNN prefix and then a descriptive camel-case phrase. The prefix is the only part a reader has no use for. job101PaymentCodeDecodesToTheStorePayAddressAndSaves already describes itself through its second half. The numbers also jump from 106 to 117, so they neither count the tests nor order them in any useful way. They probably mirror an external job list, and once that list drifts the names end up misleading.

The fix is to drop the prefix and keep the descriptive remainder, lowercasing its first letter so it stays a normal Java method name. Examples are paymentCodeDecodesToTheStorePayAddressAndSaves, cashBookExportsToSpreadsheetAndMail and adviserAndCustomerServiceStopAtTheDialer. I could instead rewrite the names more heavily or group them by feature. The existing suffixes already say what each test does, though, so a mechanical strip keeps the change small and easy to review. Leaving the bodies alone matters. They call Steps.tool, Steps.click, Steps.on, the cashBook() helper and so on, and none of that should change in a pure rename.

I need to check whether anything depends on the old names. JUnit finds tests by annotation, not by name. If the runner executes methods in name order, dropping the prefix moves them to alphabetical order by description. That only matters if one test relies on state left by another. Each test that needs the cash book calls cashBook() itself, and the others begin by opening a tool, so they probably don't depend on each other, but I should confirm it. I also have to search the rest of the project for the old names: a suite listing, a filter in a build script, a CI command that names a single method, or notes that cite job101 and the others. Those references would break silently or simply stop matching. Other test classes probably use the same jobNNN convention, and they should be renamed the same way so the suite stays consistent.

No new test is needed, because no behaviour changes. The check is that the class still compiles, that the same number of tests runs with the same results, and that no leftover reference to a jobNNN name stays anywhere in the project.